The indication listener example prints each property of a received indication, but array-valued properties come out as the JVM's default object text (a type tag and hash code) rather than their contents. Users reading the output can't see the actual values, so arrays should print their elements readably.

Right now the listener builds a StringBuilder starting from the indication's class name and the listener id. For every CIMProperty it appends the name and then property.getValue() directly. StringBuilder.append(Object) calls toString(), and Java arrays don't override that. So any array-typed CIM property, which getValue() probably hands back as a Java array, shows up as something like a class tag plus an identity hash. Scalars look fine; arrays are unreadable.

I'll pull the value into a local. If it is an Object[], I format it with Arrays.toString, otherwise I append it as before. That keeps null and scalar output exactly as it is. Arrays.toString also handles nested nulls. Casting to Object[] only catches reference-element arrays. If some CIM array type ever came back as a primitive array, it would still print the default way. Arrays.deepToString isn't needed for flat CIM arrays. The only other change is the java.util.Arrays import. A check should send an indication with an array property and confirm its elements appear in the printed line.